In the order confirmation screen, the minute spinner of the time picker may sit partly off screen, so users cannot reliably pick minutes. The order flow test should check that, after a date and time are chosen, the minute field lies fully within the display width.

Right now the test in OrderTest calls at(order, day, 9, 5) to set a date 24 days ahead at 9:05. It then goes straight on to choose the 90-minute "玫瑰精油SPA" project and opens the massagist chooser. Nothing checks the layout of the picker, so a minute column pushed past the right edge goes unnoticed. The picker is probably a platform TimePicker. Its minute column has no R.id of ours, so I look it up through Resources.getSystem().getIdentifier("minute", "id", "android") and find it with findViewById on the activity.

I read its position with getLocationOnScreen. Then I assert that the left edge is not negative and that the left edge plus getWidth() is no more than the activity's displayMetrics.widthPixels. That pins down the real complaint, horizontal clipping. I don't check the height. If the picker is laid out differently in some mode, the lookup may return null and the test will fail with a NullPointerException. That failure is still informative. The rest of the test stays the same.